The work-circle list sends the wrong account fields to the server, and its title shows the wrong name. The group-list request and the circle-query request fill the user id and password from unrelated session fields, so the service gets credentials that do not match the logged-in operator. The title prefixes the group name with a token value instead of the operator's name. Requests should carry the operator's id and password, and the title should read as the operator's name, a comma, then the group name, the same as on the other circle screens.

This fragment reads identity data from `AppState.getInstance()` in three places. `selectGroup` builds the title from `userToken` plus the group text. The group-list task and the circle-query task both put `userId` in the `<userid>` element and `channelCode` in `<password>`. None of these fields is the operator's name, id or password. `userToken` looks like it is being used for the display name, `userId` for the operator id, and `channelCode` for the password. The field names do not match what they are used for, so the server likely rejects or misreads these requests.

The fix is to read the fields that hold each value: `operName` for the title, and `operId` and `password` for the SOAP credentials. Other screens are being corrected the same way. The profile screen, the adapter's author and praise checks, and the comment updater all switch to `operId`/`operName`. Some calls elsewhere send `mobileNo` as the `<userid>`, such as circle creation and post deletion. So I need to decide which one this fragment's services expect. Both queries here pair a user id with a password, and `operId` matches what the adapter compares against `getOperid()`, so I use `operId`. Whether these particular services really want `mobileNo` still needs a look against the server contract. I keep `escapeXml` around both values, and the rule that group "0" leaves out `wcgroupid` stays as it is.

Edge cases: if `operName` is null, the title shows "null," in front of the group name. A test should check that each built request contains the operator id and password, and that `wcgroupid` appears only when the group is not "0". It should also check that the title equals the operator name, a comma, then the selected group text.